When text that pushes the group chat information field past its 140-character limit is pasted or typed in one go, the field should trim to the limit cleanly. Today it trims one character per pass, relying on repeated re-runs of the text watcher, which is fragile and slow.

In afterTextChanged, when temp exceeds MAX_LENGTH, the code deletes from selectionStart - 1 to selectionEnd, so it removes just the character before the cursor plus any selection. Then setText re-triggers the watcher, and it leans on that recursion until the length finally fits. A paste of many characters means many nested passes, one per extra character. Instead I compute the overflow, temp.length() - MAX_LENGTH, and remove that many characters ending at the cursor in one delete.

The edge case is when the cursor sits closer to the start than the overflow, so deleteStart goes negative. There I drop everything past MAX_LENGTH from the end instead. After this, setText should run the watcher only once more, on text within the limit, and the counter is corrected on that pass. The existing cursor handling afterward stays. A test should paste a long string at the end, in the middle, and near the start, and check that the final length is exactly MAX_LENGTH.